The activity type manager can only look up a single type synchronously, and it hides failures. Callers need a non-blocking lookup that can be cancelled. Lookup errors should surface as a checked exception, and callers need a way to seed the cache from the bundled list. They also need to refresh the list and to clear the cache.

Today the `ActivityTypeManager` interface exposes only `getActivityType(ref)`, which declares no checked exception, and `getAllActivityTypes()`. `ActivityTypeRepository.getActivityType` reads the cache with `CACHE_ONLY_IGNORE_MAX_AGE` when the list is cached and goes elsewhere otherwise. A failure on that path has no checked way to reach the caller. The repository base already has an executor. So the async lookup can delegate to `ResourceRepository.getAsync`, which submits `getResource` on the executor. That method passes either the result or the `ActivityTypeException` to `TosFetchCallback` and returns a `Cancelable` that cancels the future. This fits better than a second, separate threading path.

I am adding `throws ActivityTypeException` to `getActivityType` on both the interface and the implementation. I am also adding `loadDefaultActivityTypes(InputStreamProvider)`, which fills the cache from the bundled list only while nothing is cached, plus `refresh()` returning `RefreshResult` and `clearCache()`. Every implementor has to change, including the anonymous stub in `RoutesRepositoryTest`. Other callers of `getActivityType` probably need to handle the new exception, and I still need to check them. Tests against a loopback server should pin down four things. The list is downloaded once and then served from cache. `refresh` revalidates using the ETag. Defaults are not loaded over an existing cache. `clearCache` forces a new fetch.